ContentPartBase is only a singleton of static helpers, so content parts such as TextPart and ByteBufferSource2 cannot extend it as a common base. It should become a base they can inherit from, while the existing helper calls keep working unchanged.

Right now ContentPartBase is a Kotlin object that holds shared helpers: the CSS identifier character checks like isIdentStart, node id formatting and comparison, waiting, and asReadOnly for state flows. An object is final and cannot be a supertype. That blocks TextPart and ByteBufferSource2 from sharing it as their base. Pulling the helpers into a new separate type would split things up, and every caller would need updating. So I want to make ContentPartBase an open class and move the existing members unchanged into its companion object. Kotlin callers still write ContentPartBase.isIdentStart, and the @JvmStatic annotations keep the static entry points for Java callers. Java code that went through ContentPartBase.INSTANCE would break, though. Those call sites probably need checking and rewriting.

The subclasses must also change to extend ContentPartBase. I need to check that none of them defines a member that clashes with a helper name. Tests should confirm that the helpers give the same results through the companion, such as isIdentStart on '_', '-', letters, a char at 0x80 or above, and a digit. They should also confirm that TextPart and ByteBufferSource2 are instances of ContentPartBase.